The milestone report page fills its four banner headers with colours from a separate palette class. Those colours are named after screen position: right panel, left panel, centre panel and title. The rest of the report rendering is being moved onto the shared drawing colour set, and the timeline and risk analysis pages are already being switched over. The milestone page should follow, so that its headers use the same colour source as the other reports. Each header's colour should be named for what the header means (completed, start, finish, title), not where it sits. Nothing else about the page should change.

MilestoneReportPage builds its banner tables from a TableLayout with a BannerStyle. It sets each header's fill from Colors in the palette package. The table at x=510 uses RIGHT_PANEL_FILL, the one at x=50 uses LEFT_PANEL_FILL, and the one at x=280 uses CENTER_PANEL_FILL. The title table, with its 26-point header text, uses TITLE_FILL. The other report pages are moving their colours into the drawing package. TimelineProjectView drops LineColors for Colors.TITLE_COLOR and Color members. RiskAnalysisPage drops PaletteColors and NamedColor. That leaves this page as a holdout tied to the old palette class.

I'll change the import to the drawing package's Colors and point each header at the constant that names its role. The x=510 table gets COMPLETED_HEADER_COLOR, x=50 gets START_HEADER_COLOR, x=280 gets FINISH_HEADER_COLOR, and the title gets TITLE_COLOR. I could keep the positional names and add them to the new class, but that would carry the layout into the colour names. Semantic names hold up better if the columns are ever moved. I'm pairing role to position by the page's left-to-right order, start then finish then completed. I should confirm this against each builder method's column content before I commit, because the column titles are encoded strings and I won't infer meaning from them.

TITLE_COLOR is already used in TimelineProjectView as a line, primary and secondary colour. Here it becomes a banner fill, so the title banner will share its colour with those timeline elements. I need to confirm that is intended and not a collision of names. I also need to check that the drawing Colors class defines COMPLETED_HEADER_COLOR, START_HEADER_COLOR and FINISH_HEADER_COLOR, and that their type matches what setFillColor expects. Once no page references the palette Colors class any more, it can probably be removed, but other users still need a look first.

A test should render the milestone report page and check each of the four header fills. Each should equal its intended drawing-package constant, and all other properties of the page should stay as they are. Those include the header positions, the 220-wide column, the 26-point title size, the font style and the hidden borders.